The favourite-toggling code in PostManager is hard to read because its names mislead. The boolean parameter of sendFavourite is called addToDelete, although true means "add to favourites" and false means "remove". The lambda parameters are opaque single letters or numbered copies like post1. Inside savePostFavourite a local variable shares its name with the post being processed. I want these names to say what they hold, so the favourite flow reads correctly at a glance. Behaviour must not change at all.

Today sendFavourite takes a boolean named addToDelete. The Javadoc says true adds the post to favourites and false removes it, and the code matches that: true calls postApi.addToFavoritePost and false calls removeFromFavoritePost. So the name contradicts both the documentation and the behaviour, and a caller reading the signature could easily pass the wrong value. Both branches end in doOnNext(o -> savePostFavourite(postId, o)), where o is the new favourite state emitted after an ok response. In savePostFavourite, the local Observable is named post, and the filter and flatMap lambdas use post1 for the loaded entity. The subscribe callback reuses post1 for the saved result.

This is a rename only. I'm changing addToDelete to addToFavourites and o to favourite. The Observable becomes savedPost, which frees the plain name post for the lambda parameters in filter, flatMap and the Timber log. I considered flipping the boolean into something like "remove", but that would invert the meaning for every caller and risk a silent bug. Keeping the polarity and only fixing the name matches the existing Javadoc. Java parameter names are not part of the call site, so no callers need touching. I still need to check that nothing relies on reflection over parameter names, which is unlikely.

Edge cases stay as they are. The null and isWithoutData filter, the save happening only after isOk, the error messages, and postUpdatedSubject firing only after a real save are all untouched. Tests can stay as they are. A test could confirm that true hits addToFavoritePost, false hits removeFromFavoritePost, and the emitted state gets saved, so the rename is shown to change no behaviour.